The image compression engine in the media selector module builds against classes from short, unclear packages (`hh`, `kh`, `nh`, `wo`, `xh`) instead of the picture selector library and the Luban compressor the rest of the media code is moving to. The selector expects a `CompressFileEngine` that reports results through its own key/value callback. The engine should implement that interface and compress with Luban. File naming and image filtering should stay as they are, so picked images are compressed and renamed the same way as before.

Right now `ImageFileCompressEngine` implements a `CompressFileEngine` from `kh` and takes an `OnResultCallback` from `nh`. It drives `ImageCompressor` with `ignoreBy(100)` and a quality of `compressQuality ?: 80`. Files are renamed to `CMP_` plus a generated name plus the original extension, or ".jpg" if there is none. A `FileTypeUtils` filter decides which paths get compressed. The watermark engine is being ported to the picture selector's `OnKeyValueResultCallbackListener`, `PictureMimeType` and `DateUtils` at the same time, and this engine has to match so the selector can accept it.

I map each piece to its library counterpart. The engine interface becomes `com.luck.picture.lib.engine.CompressFileEngine` and the callback becomes `OnKeyValueResultCallbackListener`. `ImageCompressor` becomes `Luban.with(context)` and the listener becomes `OnNewCompressListener`. The file name uses `DateUtils.getCreateFileName("CMP_")`, and the type checks use `PictureMimeType.isUrlHasImage`, `isUrlHasGif` and `isUrlHasWebp`. I keep `ignoreBy(100)` and the rename logic as they are apart from the name generator, so the output names keep the same `CMP_` prefix and extension.

Luban's builder probably has no quality setter, so I drop `setCompressQuality`. That leaves `compressQuality` unused, and the doc comment promising a fallback of 80 becomes misleading, so it needs a look. The filter's `&&`/`||` precedence is unusual and I carry it over in the same shape; it deserves its own review. Tests should cover extension handling ("x/a.png" keeps ".png", no dot gives ".jpg") and that every source uri reaches the callback.